The scroll-news list misbehaves when the network is unreliable. If the first load fails, tapping rows filled in later by a refresh or a bottom pull opens nothing. Paging also drifts. A refresh that is offline or fails still resets the page counter, so the next bottom pull asks for page 2 even though the list holds later pages, and rows repeat. A load-more that fails still moves the counter on, so the next pull skips a page. Rows should always open their own url and title. The page requested should always follow what the list actually shows.

Right now the item click listener on lv_scrollnews is set in only one place: the success callback of the first load in showData. The listener reads returnList at click time, so later refreshes and load-mores do open the right row. But if that first request fails, the listener is never set. Rows that arrive later through refresh() or the bottom pull can then never be clicked. The fix is to set the same listener in initView, right after the adapter is attached. It reads returnList by position when clicked, so setting it before any data exists is fine. I'll keep the one in showData's success path, which just replaces it with an equivalent listener, and update the comments in initData and showData. They currently claim showData is the only place the listener is set.

The paging counter flag has two problems. refresh() sets flag = 1 before it even checks NetUtils.isNetworkAvailable. So an offline refresh, or one whose request fails or returns no returnList, still resets pagination while the list keeps its deeper pages. The next bottom pull then asks for page 2 and appends rows already on screen. I'll move the reset into refresh's success branch, inside the check that model and its returnList are not null, right after the list is replaced. That makes flag mean the last page actually shown. Because of that, the refresh request can no longer use flag for currentpage. It has to ask for "1" directly, and its comment needs updating to match.

The second problem is in the load-more path. flag++ runs before the request is built, and onFailure only logs, shows a toast and calls showHideTips. After a timeout, the next pull asks for the page after the one that never loaded, so a page is skipped. A plain flag-- in onFailure would fix that. The catch is that refresh now sets flag = 1 on success. If a refresh lands while a load-more is still in flight, a blind decrement would push flag to 0. So I'll capture the requested page in a final local right after the increment, and roll back only when flag still equals it. If anything else has moved the counter since, the failure leaves it alone.

I also need to check what load-more's onSuccess does when the response is empty or has no list. In that case flag has still advanced even though nothing was appended. That may be intended as an end-of-data signal, so I'll leave it alone and look at it separately. It also needs a look whether two bottom pulls can overlap, which would make the page guard matter more.

Tests should cover several cases. With the first load failing and a refresh succeeding, clicking a row should open its url and title. An offline refresh followed by a bottom pull should request the next page, not page 2. A failed load-more followed by a retry should request the same page again. A successful refresh should send currentpage 1 and make the next pull ask for page 2. If a refresh succeeds while a load-more is in flight and that load-more then fails, flag should stay at 1.